The test helpers for waiting on list rows are scattered through individual test classes. Tests like NewWaterActivityTest reach into MsgActivityTest just to wait for a RecyclerView to reach a given item count. Other tests borrow wait and text helpers from WaterTests in the same way. The aim is for every screen test to use one shared testing toolkit rather than depending on an unrelated test class.

Right now NewWaterActivityTest calls MsgActivityTest.waitForCount(rows, n). That helper wraps Waits.until with a Callable that checks whether rows.getAdapter().getItemCount() equals n. Because it lives in a test class, NewFansActivityTest, NewZanActivityTest and NewCommentActivityTest all depend on MsgActivityTest for a generic wait. The guoyuan tests do the same with WaterTests.settle and WaterTests.text. SettingLevelsTest repeats an inline Callable to wait for a toast. I want these generic waits in com.jalrodex.testing next to Waits.until, so I'll add Waits.rows, plus Waits.settle and Waits.toast, with text going to Screens. Then I'll delete waitForCount from MsgActivityTest and point every caller at the shared versions.

This file only needs the Waits import and its two calls switched to Waits.rows(rows, 2) and Waits.rows(rows, 3). It still imports MsgActivityTest for notice, so that import stays. The condition must remain an exact equality on the adapter count, not "at least n". The test expects 3 rows after the push event, so it should fail if the list reloads to a wrong count. No existing assertion covers that behaviour after the push event; only the wait does.